The type3 JDBC call-logging test builds its own tables inline, column by column, so it only proves that the plugin's SQL matches whatever the test happens to declare. It never checks the schema the project actually ships for type3 logging, so the two can drift apart without anyone noticing. The test should run against the shipped table definitions, so that a mismatch between the plugin's statements and the delivered schema fails the build.

Right now `start()` opens an in-memory H2 database and issues two hand-written CREATE TABLE statements for `t_pbx_ua_log` and `t_pbx_call_log`, with columns like `c_tenant_id`, `c_seq`, `c_main_seq`, `c_sparam1`. The javadoc even says the plugin writes into "the tables its SQL names", which is the weakness: the test mirrors the plugin, not the deployment. I want the fixture to load the SQL file the project ships under WEB-INF/sql for type3 instead. H2's RUNSCRIPT FROM reads a file path relative to the working directory, which for the test run is probably the project root, so a relative `src/main/webapp/...` path should resolve. I'd rather do that than copy the script into test resources, since a copy can drift just like the inline DDL does.

The shipped script is probably written for PostgreSQL (types, sequences or syntax H2 doesn't accept by default), so the URL gets MODE=PostgreSQL alongside DB_CLOSE_DELAY=-1. The script might still use something H2 can't parse even in that mode. That needs a look when I first run it, and I shouldn't weaken the script to fit. The rest of the test, starting the plugin through `LoggingCalls.start` with the H2 driver and asserting on the logged legs, stays as it is. What the test pins down is that the plugin's inserts succeed against the real table and column definitions and that the rows land where the assertions expect.